Several fragments build the same white page with an app-bar toolbar over their content by hand, so each copy has to be kept in sync whenever the page frame changes. IntentLauncherFragment should build its page through one shared AppFragment helper instead, with the page looking and behaving the same as before.

Today IntentLauncherFragment.onCreateView creates a Toolbar with the customer_colors__app_bar background. It puts it in a vertical white LinearLayout above a Button that launches the intent, then calls setupToolbar and setupRootView and returns the layout. AppFragment.createToolbarListView already builds exactly this frame, but with a fixed FrameLayout container as its content. So I'm pulling that body out into createToolbarPage(content: View) and having createToolbarListView pass its container to it. That's better than adding another list-specific variant. CategoryTreeFragment, ContentTypesFragment and PrivateZonesFragment get the same treatment with their ScrollViews.

Here, onCreateView just hands the Button to createToolbarPage. The Toolbar and LinearLayout imports go away. The button keeps its text and click listener, and setupToolbar and setupRootView still run inside the helper. A test should check that the returned view is a white vertical layout with the toolbar first and the button second, and that tapping the button still calls launch().